The class that holds an in-flight audio focus request together with its release dispatcher is called `PendingRequest2`. That name says nothing about what the class does. It should get a name that describes its role, so that readers of `ApplicationFocusController` and other callers can see what the held object is for.

In `ApplicationFocusController`, a successful focus request stores a `PendingRequest2` built from the `AudioFocusRequest2` and a `ReferenceDispatcher` wrapping the registry. It keeps it in the private `lease` field, and per the existing comment, abandoning focus later fires its `onRelease` once. The field is already called `lease`, and the object really is a lease: it holds the request until it is released. The "2" suffix only tells it apart from some other pending-request type and explains nothing. Renaming the class to `FocusRequestLease` makes the type name match the field and its purpose. I am not adding a wrapper or type alias, because that would keep the unclear name around.

The class keeps its constructor parameters, `request` and `releaseHandler`, so this is a pure rename. Here the import, the field type and the constructor call change. Every other reference to `PendingRequest2` in the project still needs a look and an update. A compile is the main check, and existing tests that exercise the single-release behaviour should pass unchanged.